When binding the SET values or the criterion on the prepared statement fails, the method throws but leaves the statement open, which leaks a JDBC resource. The statement should be closed on any binding failure. The original exception should still reach the caller.

Right now the method prepares a statement from createClause() and then calls addCriterion(ps, addValues(ps)). The SET values bind first, and the criterion binding starts right after them. If either call throws, say on a bad parameter type or a driver error, the exception escapes and nothing else holds a reference to ps. The statement is never closed. A caller's try-with-resources can't help either, because it never receives the statement. So on failure the method itself has to close ps. On success it must still return ps open.

I'll wrap only the binding in a try/catch on Exception. In the catch I close ps and rethrow the original exception. A plain try-with-resources won't work here because it would also close the statement on success. If close() itself throws SQLException, I attach it with addSuppressed so the root cause stays the primary error. A test should make a binding step fail and then check two things: the statement gets closed, and the original exception propagates with any close failure attached as suppressed.